Deleting an entry from the dual-app grid crashes when no app is found at the dragged position. The toast is already skipped when nothing is there, but the later steps still run. Deleting should quietly do nothing in that case instead of crashing.

In the grid's delete handler I fetch the AppInfo at the position from DualAppManager and guard only the toast against null. After that block, removeShortcut is still called with app.packageInfo.packageName, which throws a NullPointerException when app is null. removeAt(position) also runs for a slot that has no entry. The lookup can probably return null when the list is not fully loaded yet. That is likely why the application now sets instance in attachBaseContext, before the background scan whose DualAppManager constructor reads getInstance(), and no longer in onCreate.

The fix is to put the shortcut removal and removeAt inside the same null check. The shortcut must still go before the entry leaves the list. I am not adding a separate early return or a null-safe package-name lookup, because skipping removeAt for a missing app is also correct. A test should check that a null lookup makes no removeShortcut or removeAt call and does not throw, and that a valid app still gets both, shortcut first.